The board cell class uses field names that do not match what the fields hold, and that makes the engine hard to read and easy to get wrong. The coordinate pair, the owning engine, the per-cell hint marks, the item currently placed, the item the solution puts there, the river value and the generator's "still unclaimed" flag all have names that suggest something else. So does the empty-land test. I want names that say what each field means, across the engine, the loaders, the generator and the tests, with no change in behaviour or in the saved-game format.

Today every TileInfo carries `view`, which holds the same [x][y] pair the cell is indexed by. It also has `body`, the owning BaseEngine, and `mover`, the CellHints object that `excludeValue`, `reset`, `setAvailable` and the mark packing in the save routine all work through. `frontNeighbor` is what `moveItem`, `tryPlaceItem` and `removeItem` set and clear for the item the player has put on the cell. `backNeighbor` is what the loader sets on `items[i].cell`, the item's solution cell, and the random cell pickers test it for null. `clueCount` is an int that is saved and loaded and that `isClueLand` case 9 checks for non-zero. `active` is the generator's flag for cells not yet claimed by a group. None of these names describe their role, and several comments exist only to explain what a field really is. One example is the note that `backNeighbor` links the solution cell to its item.

The confusion comes from the names alone, not from logic. So I want to rename fields and not touch any behaviour: `position`, `board`, `marks`, `placedItem`, `solutionItem`, `river` and `free`. `isEmptyClue` becomes `isEmptyLand`, because it checks for plain land (type 0, kind not -1 or 1), not for a clue. The `catPath` parameter of `isFree` becomes `useMarks`, since it is only passed on to `isAllowed` on the marks. I could wrap the old fields in descriptive accessors or just add more comments. Both would leave two vocabularies in the code, and the explaining comments show that approach is already not enough. A direct rename keeps the class a plain data holder, as it is used everywhere.

The main risk is persistence. The writer emits `kind`, `type` and then the third int per cell. The loader reads them back in that same order with `readInt`, and item positions are written from `item.cell` and `reserveCell` coordinates. Field names never enter the stream, and the order stays the same, so existing saves should still load. I should still check that nothing reflects over TileInfo field names or serialises it by name elsewhere.

Other edge cases need the same care. The off-board placeholder from `getCell` is built fresh each call, with a null position and null marks. The renamed comment there must keep saying so, because callers rely on kind -1 and must not dereference those fields. The `Check.require` message in `removeItem` is built from the coordinates, and it should produce the same text. The mark-packing comment, and the one about slots that are set but never cleared, refer to the marks object, so their wording should follow the rename.

Beyond this engine file, the change has to reach several other places. These are the TileInfo declarations, the loader in LogicEngine (cell construction, solution links, placed links, marks creation, `getClueItem`), the generator in IslandLogic that toggles the free flag, and LogicTest's helpers. CellHints and any view or renderer code probably touch `view`, `body` or `mover` too. A project-wide search for each old name is needed before I can call it complete, since the compiler will catch fields but not names inside strings or comments.

For tests, the existing save/load round trip already compares item solution positions and reserve positions between the played and loaded engines. It should pass unchanged, and that is the key thing to pin down, along with a saved game from before the rename still loading. The drag test that drops an item onto a free land cell should confirm the placed-item link and mark reset, with the same outcome as before.